The autofill inflation code refers to its result type as a member nested inside AutoFillSuggestionsController, and it imports the error reporter from a package that no longer exists. The inline suggestion code no longer compiles or reads consistently with the controller's typed suggestions state. It should use the standalone suggestion type and the current error-reporting package, with no change in behaviour.

AutoFillInflateCoroutine inflates one InlineSuggestion into a FrameLayout, binds the haptic click and long-click handlers, and returns the pair wrapped as AutoFillSuggestionsController.InflatedSuggestion, or null. The controller now exposes suggestionsState as MutableState<List<InflatedSuggestion>>. The response coroutine that awaits the inflations and sorts pinned items to the front also needs to refer to the same type, so the nested form is out of step. The ErrorReporter import points at reporting, but other files in the project import errors.ErrorReporter. I keep the import consistent with them.

I change only the names: the return type, the constructor call and the import. Inflation logic, listener binding and the null result on timeout stay as they are. The response coroutine's Deferred list and the ordered list change the same way, so every place that produces a suggestion and every place that consumes one agree on one type. A test should check that inflated suggestions still come back in response order, that null results are filtered out, and that pinned items still come first.